Tapping "change avatar" (item 5) in the personal center uploads whatever image path the view model already holds. That path is never chosen by the user, so an empty or stale value gets submitted. Tapping it should let the user pick a new image first, the same way item 10 already works.

Right now the click handler in PersonalCenterVModel calls editPortrait(avatarPath) for case 5. avatarPath is a field initialised to an empty string, and nothing in this class assigns it a picked image. The request therefore probably goes out with "" or whatever value was left over. The fragment already handles 4112 by opening the picker; that is what case 10 relies on, according to the doc comment listing 4098, 4099, 4101 and 4112 as fragment-handled. So I make case 5 set uiEvent.value = 4112 and drop the avatarPath field.

I could keep avatarPath and have the fragment fill it in before the call, but that splits one flow across two places. Reusing the existing 4112 path keeps a single picker-then-upload sequence. The fragment's picker result presumably calls editPortrait with the real path, so I still need to check that it does. A test should check that clicking 5 emits 4112 and does not call editPortrait directly.